Several rewards repository methods have names that say nothing true about what they do. For example, "clearRewardsCache" clears nothing and instead re-posts the stored membership. The membership screen reads as if it does something it doesn't. Method names should describe the real behaviour, with nothing about that behaviour changing.

In MembershipPresenter, one path calls clearRewardsCache. In RewardsRepository that method reads the membership from PassengerStorage and posts it on the EventBus if it is non-null; nothing is cleared. The loading path calls setLocation with the last known location, which really calls RewardsAPI getMembership. refreshMembershipInfo calls stopTracking, which the interface is now to describe as opting out of GrabRewards. I am renaming these to publishMembership, requestMembership and optOutOfGrabRewards. I am not adding new methods alongside the old names, because deprecated aliases would keep the misleading names in use. Behaviour stays identical, and each call is still gated by the null check on view.get().

The interface, RewardsRepository, HomePresenterImpl and any other callers or mocks have to follow in the same step, or the build breaks. With an honest name, it becomes plain that refreshMembershipInfo only opts the user out. That probably deserves its own look, but it is outside this rename. Tests should check three things: requestMembership receives the provider's last location, publishMembership is invoked when a view is attached, and neither is called when the view is null.